In the diamond purchase detail screen, and likewise the standard goods detail screen, the image list built from the HTML description uses the first double-quoted attribute of each img tag. If the tag has alt or another attribute before src, or src uses single quotes, the wrong address is collected or the code fails. The list should contain each tag's real src.

Today getImagUrls matches each img tag with a non-greedy "<img.*?>". It splits the matched tag on double quotes and takes element 1, treating the first double-quoted value as the address. That gives the wrong value when alt, class or width comes first. When the tag has no double quotes at all, for example single-quoted src, the split leaves only one element and indexing element 1 throws. The substring call on that element also does nothing. I will let the regex find the src attribute itself. It will allow other attributes before src, require whitespace before src, accept optional spaces around "=", take single or double quotes, and capture the value so group(1) is the address. Tags with no src no longer match and are skipped.

The same split logic exists in StandGoodDetailActivity, so I will fix it there the same way, and similar copies probably need a look. Tests should check src after alt, single-quoted src, a tag without src being skipped, and several tags giving an ordered list.